The CSJ banner can crash when a load error or render-success callback arrives after the banner's container has been released, for example once the ad is destroyed or the user leaves the screen. These late callbacks should be ignored quietly so the app stays up.

In CSJBanner, both the onError and onRenderSuccess callbacks call methods on mExpressContainer directly. onError removes all views and then calls loadAdError. onRenderSuccess removes all views and adds the rendered view. These are asynchronous SDK callbacks, so they can fire after the banner has been torn down. If mExpressContainer is null by then, probably because a destroy path clears it (that needs a look), the first removeAllViews call throws a NullPointerException.

The smallest fix is a null check on mExpressContainer at the top of each callback, returning early. That also means onError skips loadAdError once the container is gone, which fits because nobody is left to receive the error. Other callbacks in the class and other banner adapters may touch the container the same way, so they are worth checking. A test should trigger each callback with a null container and confirm it neither throws nor calls loadAdError.